In preparefavAlbums of Fav_Fragment, the SqlDataStore instance is named "massive", which says nothing about what it is. Across the app several locals have misleading names. The variable should be renamed so readers can follow the favourites query without guessing. Behaviour must stay the same.

In preparefavAlbums the method clears albumList and creates a SqlDataStore with getActivity(). It calls open(), runs "select * from table_fav" through getData, walks the cursor, then closes the cursor and the store. The local holding the store is called "massive". That name is unclear and tells the reader nothing about the object. I'm giving it a name that matches its type, sqlDataStore. This fits the wider tidy-up, where names like bm3, ids, reports and arr_brand_name become descriptive ones.

This is a pure rename inside one method. I'm not touching the query, the empty-result check, the loop or the close order. Every reference has to move together: the constructor assignment and the open, getData and close calls. Otherwise it won't compile. No new test is needed. The favourites list should still fill and close exactly as before, and the existing favourites behaviour should confirm that.